Several Robolectric test classes repeat the same two Robolectric-specific expressions. One reads the resource id of the drawable an ImageView shows. The other looks for a text inside the latest dialog's decor view. Each copy carries its own casts and shadow calls, so the tests are noisy and the same logic is duplicated. The tests should read plainly, with each of these lookups written once in the shared test helpers.

In NetworkCheckTest, the image helper casts the view to ImageView and calls shadowOf on its drawable to get getCreatedFromResId. The dialog assertion reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() before calling Device.withText. The same dialog chain appears in HomeSpeedTest and PersonalCentreTest. WallpaperTest repeats the drawable lookup inside its shown helper. The shared Device class already holds view helpers such as text and withText, so it is the natural home for two more. I'll add Device.image, which takes a View and does the cast and shadow lookup. I'll add Device.inLatestDialog, which takes the text and returns the matching view or null. Keeping these in Device is better than a common base test class, because the tests already call Device statically and don't share a superclass.

After that, NetworkCheckTest no longer needs the shadowOf, ImageView or ShadowDialog imports, so I drop them. Device gains the ImageView and ShadowDialog imports. The local image(screen, id) helper stays as a thin wrapper around findViewById, so icons() is untouched. The behaviour must not change. A missing dialog text still gives null and fails assertNotNull. If no dialog was ever shown, the call probably still throws, just as it does today. The existing tests passing unchanged is the check.